The link-handling code in the activity copies `this` into a local `activity` variable twice, once in the web-URL branch and once in the search branch, and then routes every call inside the callbacks through that alias (`activity.isFinishing()`, `activity.loadPage(...)`, `activity.webFragment...`). The alias adds noise and suggests the callbacks need something special to reach the activity, which they do not. Please remove the redundant indirection so the callbacks read as plain calls on the activity. Behaviour must stay exactly the same: same checks, same fallbacks, same threads.

Right now both branches of the URL handling declare `LinkActivity activity = this;` and every callback uses it. In the web-URL branch the three callbacks given to `ResourceCache.loadVideoInfo` check `activity.isFinishing()` and then call `activity.openNativeEditor` or `activity.loadPage(finalUrl, false)`. In the search branch the `continueWith` continuations after `VideoFetcher.searchVideos` and `VideoFetcher.probeSource` check `activity.hasWebFragment()`, read `activity.webFragment.getUrl()`, and call `handleVideoList` and `showVideoInfo` on `activity.webFragment`.

Every one of these callbacks is a Java lambda: `result ->`, `done ->`, `error ->`, `task ->` and `probed ->`. In a lambda `this` is the enclosing instance, unlike an anonymous inner class, so an unqualified `isFinishing()`, `loadPage(...)`, `openNativeEditor(...)`, `hasWebFragment()` or `webFragment` resolves to this activity. The alias points at the same object, so it does nothing. It probably dates from a time when these callbacks were anonymous classes, where a qualifier really was needed. I'm not changing the lambdas themselves. Rewriting them as method references or pulling them into named methods would be a larger change with no behavioural gain, and it would spread the fallback logic around.

The alias does not change object lifetime either. Removing it doesn't make the callbacks hold the activity any more or less than now, because each lambda that calls an instance method captures `this` anyway. So any concern about the activity outliving its screen stays as it is. The `isFinishing()` guards are what protect the web-URL callbacks, and I keep every one of them in place and in the same order.

Before deleting the qualifiers I have to be sure nothing shadows the names. None of the lambda parameters (`result`, `done`, `error`, `task`, `probed`) or the loop variable `item` is called `webFragment`, and no local in these blocks uses that name. The other locals I can see are `suggestedNearest`, `finalFallback`, `searchWord`, `cards`, `related` and `odnoTitle`, and none clashes with a method I'm calling. `isFinishing` is the activity's own method. I should still check whether any method named `loadPage` or `openNativeEditor` is reachable in a way that could change overload resolution, but I expect not, since the receiver type is the same. The `suggestedNearest` capture and its `set(null)` reset are untouched. So are the `Task.UI_THREAD_EXECUTOR` continuations and the `ioExecutor` and `dbExecutor` choices.

Nothing outside these two blocks needs to change. The alias was local and used only inside these callbacks. Once I've removed every reference to it, both declarations can go, and the compiler will flag any use I missed.

Since this is meant to be a no-op, tests should pin the observable paths. For a web URL, a result with a non-empty video list and a positive first size opens the native editor with `autoPlay` set from `forcePlay`. A result with size zero is parked and opened on the done callback. A done callback that finds a parked result with an empty list falls back to `loadPage`. An error falls back to `loadPage`. None of these act once the activity is finishing. For the search branch, cards should only be shown if the web fragment is on a google.com URL when the search results arrive and still exists when each probe finishes. If existing tests cover these paths, I just need them to stay green.